The Robolectric test helper that drives the app behaves unlike a real device. Choreographer frames run on their own instead of moving with the looper clock, so animations and frame callbacks are not stepped frame by frame. The fake media is also only one second long, so longer scenarios run past its end. Tests of time-based behaviour, such as the new flag quiz tests, need frames drawn as time passes and media that lasts through a whole test.

Right now `host()` gives every media source a length of 1000 ms in `ShadowMediaPlayer.MediaInfo`. It resets `BaseActivity.mp` and leaves the Choreographer alone. `idle(Duration)` makes one `idleFor(d)` call on the main looper, so time jumps the whole span at once. Because Choreographer frames are not tied to the clock, animation frames are probably not drawn as time passes, or they are squeezed together. A one-second track would also end partway through any quiz that plays sound or music for longer than that. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `host()`, which makes frames follow the looper clock as on a device. I also make the media an hour long (3,600,000 ms), well past any test.

With frames on the clock, one long `idleFor` would probably step over the frames in between. I split `idle` into steps of a 16 ms frame. The loop keeps going while the time gone is less than `d`, so a span that is not a multiple of 16 rounds up by less than one frame. A zero span does nothing. A test should check that an animation or frame callback driven by `idle` reaches its end state, and that sound keeps playing across a long quiz. The quiz tests rely on `Phone` and need a check that they still pass under paused frames.